The payment-info presenter's combining function no longer builds against the current payment-card and repository types. It goes through a UI utility helper to adapt the v1 profile-fetch transformer into the v2 action stream. It also calls `paymentMethod()` on the payment API and refers to `NoAction.instance`, and neither of these names exists in the Kotlin `PaymentCardManager` and API surface any more. The presenter should compile and keep the same behaviour: profile fetch, payment-method fetch with a loading start value, and card actions seeded with NoAction.

Right now the combiner does three things. It converts `ProfileFetchMapper` through `ViewUtils.convert(..., null, 1)` and applies it to the action observable. It fetches the payment method via `paymentRemoteRepository.api.paymentMethod()` plus `ResultTransformer.INSTANCE`, then maps that with `DeleteResultMapper` and starts with `DeleteResult.Loading.instance`. It filters `actionSubject` down to card actions and starts that stream with `NoAction.instance`. The card-manager side now exposes the Kotlin object singleton as `NoAction.INSTANCE`, which is also what `ActionProcessor` and `StateReducer` are switching to. The API accessor is probably now `getPaymentMethod()`, so the current references break.

For the profile stream I'd rather call `RxJavaInterop.toV2Transformer` directly with `BackpressureStrategy.BUFFER` than keep a UI utility with opaque default arguments as the bridge. That makes the backpressure choice explicit and drops the `ViewUtils` import. It also matches the assertion message already in place, which mentions `toV2Transformer()`. BUFFER means no upstream emissions get dropped. For a one-shot profile fetch driven by `Observable.just(action)`, that should be fine, though I should confirm `ViewUtils.convert` used the same strategy so behaviour doesn't quietly shift.

The other two edits are pure renames: `getPaymentMethod()` and `NoAction.INSTANCE`. The null checks and the start-with values stay as they are. I still need to check that `DeleteResult.Loading.instance` is still valid and that the interop library is on the classpath. A test should pin down that the card-action stream emits NoAction first, that the payment-method stream emits Loading before its result, and that the profile result still flows through.